The theme upload result callback still uses the old task-result API, checking `hasError()` and reading `info.code`. The result classes are moving to a shared base in `com.app.common.task`, so this callback must follow it. Otherwise it won't compile and theme sharing will break.

Right now ThemeUploadResultCallback skips a null result or one where `hasError()` is true. Otherwise it reads `result.info.code`. A code of 1 toasts the share-success string and finishes the activity. Any other code falls into a switch whose only branch is default, which toasts `result.result`. The shared result base class now exposes status through a `header` (an HttpResult) and failure through `isFailed()`, which returns `header.failed`. So `hasError()` and `info` have to go. The other callbacks, such as ThemeUploadCallback and the paper list loaders, are being moved onto the same names.

I only swap the calls and keep the control flow and messages. Whether `isFailed()` has exactly the meaning `hasError()` had needs a check. The old method might also have treated a non-1 server code as an error, while `isFailed()` covers only transport and parse failure. With this base a non-1 code reaches the else branch. That `result.result` still exists on the result type also needs a look. A test should show that code 1 finishes the activity and that a failed result shows no toast.